In the illness list, every row of the child list is forced to a plain white background. Because of that, child rows give no pressed or selected feedback. The parent list should keep its white/grey highlighting. Child rows should go back to their normal appearance and behaviour.

In the bind logic of IllAdapter, the background of each row's pView is set from the condition (position == clickPostion && isParent) || !isParent. When isParent is false, this always picks bg_shape_rect_white, so every child row gets a static white drawable. That drawable replaces whatever background the holder's view started with, probably a state-list selector defined in the item layout. I fix this by applying drawables only for the parent list: the selected parent row gets white, other parent rows get grey, and child rows are left alone.

One catch is view recycling. A holder that is reused inside the child list is never reset here. So I need to check that the child and parent lists use separate adapter instances or separate holders, so a grey or white drawable from the parent list can't leak into a child row. I also still need to check that the child item layout really sets a selector. A test should confirm that child rows keep the holder's selector and that parent rows still switch between white and grey as clickPostion changes.